Two kinds of floating text above the player are broken. When the player collects a score pickup, drawing its floating label indexes the item-name table with the pickup's type of -1, which is out of bounds, so the label cannot display. Separately, the rising status message above the player always draws as empty text. Score pickups should float their amount, and status messages should show their actual text.

The float-text loop in EnemyManager treats each floatTexts row as a record. Field 0 and field 1 are the position, field 2 is the item type, field 3 is the rising offset, and field 5 marks the row as active. The loop always builds the label from MenuScreen.itemNames[floatTexts[i][2]]. The existing comment already says a score pickup has type -1, so that lookup goes out of bounds for every score pickup. I'll branch on type -1 and show floatTexts[i][4], which probably holds the score amount. I still need to check where the row is filled in to confirm that field 4 is set for score pickups. Guarding inside the draw call keeps the fix local. Skipping score rows when they are created would hide the feedback instead of fixing it. colorOf still receives -1, and I should check that it handles that value without an index error.

drawMessage passes a literal empty string even though messageState[0] looks like an index into the messages array. I'll draw this.messages[messageState[0]] instead. The rise logic and the reset once the offset passes 50 stay the same. A test should pin three cases. A score pickup floats its numeric amount without an exception. A normal item still shows its name. Triggering a message draws the matching entry from messages.